The app's fragments, including the trial home screen, subclass a support base class with unclear one-letter names and override lifecycle hooks like a(...) and b(...). That ties them to an unreadable API that breaks whenever the support library is updated, and it makes the screens hard to maintain. The fragments should build against the standard support Fragment with its documented lifecycle callbacks. They should keep their current behaviour, including the remaining-days display, now that the app state exposes its data differently.

HomeFragment2 extends android.support.v4.a.e. It overrides a(LayoutInflater) to inflate fragment_home_trial with no parent, a(View, Bundle) to wire the title bar, the remaining-days text and the activate button, and b(Bundle) as an empty create hook. The names are unclear, and they only line up with the standard Fragment callbacks by position and signature: onCreateView, onViewCreated and onCreate. I am moving the class onto android.support.v4.app.Fragment and overriding those named methods. onCreateView takes the full three-argument signature.

I keep inflating with a null parent rather than passing the container. The method comment says the root layout's own parameters are not applied, and changing that would alter layout on this screen. The remaining-days line currently reads AppState.instance.getDueTime(). AppState is changing alongside this, and MoreFragment now reads AppState.currentBook, so this line switches to AppState.currentBook.getTimestamp(). I should check that this timestamp really is the value ServerHelper.dayOffset expects. The formatting stays the same: it truncates toward zero and pads values under 10.

The same move applies to MoreFragment, HomeFragment, DrugListFragment and ContentFragment. Their other calls to the unclear methods also need renaming: d() becomes getActivity(), c() becomes getArguments(), f() becomes getFragmentManager(), m() becomes onResume(), and e() becomes the resources call. Any remaining files still using the old base class need the same review. A test should attach HomeFragment2 to a host activity and check that onViewCreated fills day_remain with a two-digit string for a known offset, for example 9.9 showing "09" and 12.3 showing "12", and that btn_activate is found.